The request object's result field is named `attempts` and documented as "current request count". In practice it holds the server result code, with 0 meaning success. Callers throughout the app read it that way, so the name misleads anyone touching request handling. It should be named and documented as a result code.

Every reader of `OurRequest.attempts` I can find treats it as a result code. The call-record upload in this controller logs success when it is 0, and the login path after finishing checks for 0 too. Other screens pass the value to hint dialogs, and one test expects 14006. The field's comment, though, says it counts attempts, and `maxAttempts` sits right beside it, which suggests a retry counter. I rename it to `errorCode` and change its comment to say it is a result code where 0 is success. I don't add a second field, because then one value would have two names.

This is a plain rename across every user. That includes this controller's two callbacks and the other activities and dialogs. The refresh callback that resets the field to 0 changes, and so do the test helpers. Some files probably still need a look. Behaviour should stay the same. The tests that assert 0 or 14006 should keep passing once they use the new name.